The storage helper that reads each login slot's stored name is called "loadPin", and it reports through fields called "pin" and "pinSet". But the value it reads is the entry's title, the name shown on each login button and used to find the entry again. Anyone reading the logins screen, the entry editor's duplicate-name check or the logins test is led to think a PIN is being loaded and shown. I want the names to say what is actually read, a title for a slot, with no change in behaviour, so the code is not misread or misused later.

Right now the logins screen builds up to 25 buttons. For each slot from 1 to 25 it calls PasswordStorage.loadPin(n), checks PasswordStorage.pinSet, and if that is true it creates a Command2 whose label is PasswordStorage.pin. In PasswordStorage, loadPin opens the "RMSofOP" store, reads the record at slot times 6, and sets pinSet to false if the text is "EMPTY". Otherwise it copies the text into pin and sets pinSet to true. If the record id is invalid, meaning a slot past the last login, it also sets pinSet to false. The screen's own comment says the label is passed back to loadEntry in perform, so it must be the exact stored name. So the value is plainly the entry's title, and "pin" describes it wrongly.

The cause is just naming. Nothing is broken at runtime. But a field called pin that holds a display name invites mistakes. Someone could treat it as a secret, or worse, assume it is safe to store a real PIN in that slot and end up showing it as a button label. The parameter name recordID is also misleading, because the method takes a slot number and computes the record id itself by multiplying by 6.

I will rename the method to loadTitle(int slot), the fields to title and titleSet, and the local inside it to storedTitle. Everything else about how the method works stays the same. The code does suggest bigger changes: the 25 copy-pasted blocks on the screen could become a loop, and the shared static fields could become a return value. I am leaving both alone. Either one would change control flow and touch every caller's logic, and I want this step to be a pure rename that is easy to check. The screen's comment about reading each slot right after its own call, before the next call overwrites the shared fields, still holds. I only update its wording to the new names.

While I am in PasswordStorage, the temporaries inputtedRcrdId and inputtedRcrdCnt get clearer names, nextRecordIdText and recordCountText. These are purely local, and the values written with setRecord stay the same.

Because the fields and method are public static, every reference has to move together or the build fails. I know of the logins screen, EntryEditor.titleTaken, and the helper in LoginsTest that builds a string of titles. I should still search the project for any other use of loadPin, pin or pinSet. There is one existing behaviour I must not disturb: when a slot reads "EMPTY", the title field is left holding whatever the last loaded slot put there. Callers only read it after checking the flag, and that ordering has to stay exactly as it is on the screen.

For tests, the LoginsTest helper walks slots while i times 6 is less than recordCount. It appends the title, or "-" when titleSet is false, so its output should be identical before and after the rename. A test should pin down three things. A stored name comes back as the exact label text. An "EMPTY" slot reports unset. A slot beyond the stored records reports unset without leaving the store open. The entry editor's duplicate-title check should still reject a name already used by a different entry and accept the currently selected entry's own name.